The comment screen in PinglunActivity still uses names copied from a news or video list. The loader task, the field holding the fetched comments, the method that turns them into rows and that method's parameter all talk about "news" and "video", so the code is hard to read and misleads anyone working on it. The same kind of mismatch, along with misspellings such as "Aync"/"Aysnc" and numbered leftovers like "1" and "2", shows up in sibling screens. The names should say what the code actually handles, and the behaviour should stay exactly as it is.

In PinglunActivity the comment list is loaded by an AsyncTask named AsyncGetNewsList. It fills a field called newslist from the bundle's "commentlist" entry. It then hands that list to loadNewVideoData, whose parameter is videolist and whose loop variable is called list even though it holds a single CommentListParcelable. The same pattern repeats on each load path. onCreate asks for page 1. The delayed runnable in the scroll handling asks for newCurrentP + 1. onActivityResult, with requestCode 2 and RESULT_OK, resets to page 1 and reloads. There is also a second result branch that calls loadNewVideoData with the parsed list. None of these names describe comments, so a reader has to work out that "news" and "video" mean comment rows here.

The cause is naming carried over from another list screen and never adjusted. The logic itself is fine. Page 1 rebuilds newArrayList and the adapter, any other page appends, and a null list changes nothing. So this is purely a rename, and I want it to be behaviour-preserving. The task becomes AsyncGetCommentList, the field becomes commentlist, the method becomes loadCommentData with a parameter named comments, and the per-item variable becomes comment. I'm also updating the inline comment in onCreate that names the load method, so it doesn't point at something that no longer exists.

I could instead factor the two near-identical row-building loops into one helper, since the page-1 branch and the append branch build the same HashMap keys. I'm holding back. Mixing a structural change into a rename makes it harder to check that nothing changed, and the surrounding comments about which fields are bound to views would need rethinking. That can be its own step.

The edge cases are all about not changing semantics by accident. The map keys "id", "username", "content" and "createtime" must stay as they are, because the adapter binds the last three and id is kept in the row. The bundle key "commentlist" is a data contract and keeps its string; only the Java field changes. The checks on currentp, including the "currentp == 1" check that decides whether a failed load shows the no-comments text, stay untouched. The field commentlist is public, so I need to check that nothing outside the class reads newslist before renaming it. The task and the load method are private, so their renames stay inside the class.

The same cleanup goes into sibling files so the codebase reads consistently. In FrgComments, onScrollListner1 becomes ScrollListener, loadMoreData1 becomes loadMoreData, txmArraylist1 becomes rows, and ZanAyncTask becomes ZanAsyncTask. The comments mentioning loadMoreData1, including the one in onDestroy about the delayed runnable, have to follow. In PingJiaActivity AysncSubmit becomes AsyncSubmit. In FrgTbList and TaoByNameActivity, sdf2 becomes sdf and onScrollListner becomes ScrollListener, and in FrgTbList the JSONObject misleadingly named array becomes response. Each scroll-listener class declaration has to be renamed together with its use site, or the build breaks. I'll search for any remaining references, including in layouts or reflection, though these inner classes are probably only referenced locally.

There is no new behaviour to assert, so the main check is that the project compiles and that the comment screen behaves as before. A test should confirm four things. The first page replaces the rows. A later page appends to them. A null list leaves the adapter alone. A failed first page hides the list and shows tv_nopinglun. Submitting a comment with result OK should reload from page 1. Ideally I'd capture the rows produced from a known commentlist before and after the rename and compare them.